The load-balance helper's host handling needs fixing in two places. A status list that matches the distinct hosts should drop the hosts marked down from the weighted list, keeping the weights of the rest. A list of the wrong length should still change nothing. Polling should also advance per helper, not through a position shared by all helpers, so one helper's calls do not shift another's rotation.

The weighted list repeats a host once per unit of weight. Here a has weight two, so the list is a, a, b, c. The existing test only checks that a mismatched status list of two entries leaves that list alone. The comment on the polling loop says the polling position is shared by all helpers. That is probably a static counter, so one helper's rotation depends on every other helper's calls. I want the position held by each helper. A plain static counter is the easy choice, but it couples unrelated pools. The test already has to spin up to four times just to find b before it can check a whole round.

For refreshHosts, the status list lines up with the distinct hosts a, b, c, not with the weighted entries. So true, false, true must give a, a, c: a keeps its weight and b is gone. A list whose length does not match must stay a no-op. I still need to check how the weighted list is rebuilt after a refresh, and whether the polling index is reset or bounded once the list shrinks. In the test I pin the rotation order c, a, a, b, the unchanged list after the bad status list, and a, a, c after the valid one.